DispatchTask's switch mixes the app's own jobs with about ten kinds that serve unrelated media-player, HTTP-call, emoji-font, fragment-transition and surface-sync code. Nothing that builds a DispatchTask appears to use those kinds, yet they pull a long list of foreign imports into the class and make its run method hard to read and review. I want DispatchTask reduced to the kinds the app actually dispatches, with its documentation describing the kinds it really handles. Behaviour for every kind that stays must not change, and the unused code should be kept for reference outside the build.

Right now run() switches on kind, and its class comment says kinds 0 to 22 each have their own case and anything else falls to default. Several of those cases have nothing to do with this app's features. Kind 0 and kind 21 forward load-data changes with a window index, a period id and CameraSettings. Kinds 1 and 22 send renderer events 1017 and 1009, each wrapping a RenderTask. Kind 20 rebuilds the queue and the playing, reading and current period ids in MediaStateHolder. Kinds 2 and 3 deliver a CallRequest result to a CallbackDispatcher, and a canceled request is reported as an IOException("Canceled"). Kind 11 loads emoji font metadata on a ThreadPoolExecutor. Kind 14 ends a view transition and then notifies the listener. Kind 18 builds a surface sync group from the SurfaceView's root surface control.

These look like player, networking, EmojiCompat, fragment and surface-sync internals that ended up in the same dispatcher as the app's feature-request, crash-report and view-hierarchy jobs. I'm going on that reading, and I still need to confirm that nothing in the tree constructs a DispatchTask with kind 0, 1, 2, 3, 11, 14, 18, 20, 21 or 22. The sibling dispatcher in app.dispatch5 already had the same treatment. Its library kinds were moved verbatim into a copy that stays out of the build, and I'll follow that precedent. The removed cases and the imports only they use probably go into a parallel file under app.jobs, kept for reference and compiled by nobody. Deleting them outright would also work, but keeping the copy matches the existing pattern and loses nothing if one of these kinds turns out to matter.

Inside DispatchTask, the job is then mostly subtraction. I'll drop the ten cases and every import that only they needed: Pair, AttachedSurfaceControl, SurfaceView, ViewGroup, the analytics, player, mediacore, network, emoji and surface types, CoreTask, TaskDispatcher, Constants, ViewUtils, C0_2 and ThreadPoolExecutor. View and TextView stay because other cases still use them. I won't renumber the remaining kinds such as 4, 12, 15 and 19. Their values are what callers pass, so renumbering would quietly remap real jobs.

The real edge case is the default branch. It casts owner to io.realm.internal.b_2 and schedules a CacheJsonCommand. After this change, any stray caller still passing a removed kind lands there instead of its old case. It would then fail with a ClassCastException on owner, or worse, if the types happened to line up, run cache logic for the wrong job. So the caller search has to cover every constructor call and any place that computes kind, not just literal constants. The comments also need fixing. The class Javadoc can no longer promise that kinds 0 to 22 all have a case, so it should say that each listed kind has its own case. The default comment should describe "any kind without a case" rather than "outside 0 to 22".

Other places change too. The dispatch5 file is already shedding its own library imports in the same spirit, and I should check that no other file imported these types only by way of DispatchTask. The build configuration must keep the reference copy out of compilation, or its duplicate class name and foreign types will break the build.

For tests, I want to pin down that each remaining kind still reaches the same target with the same arguments. For example, kind 15 should still call attachViewHierarchy, and the default branch should still schedule the cache command and log the rate-limit warning. A compile-level check is also useful, showing that DispatchTask no longer depends on the player, network or emoji packages. A search-based check, or a test over the known callers, should confirm that none of them produce a removed kind.